Several lambda dispatcher classes build lazy-list item content by calling the ComposableLambda constructor directly, and they cast modifier arguments to UiModifier. Both should move to the standard Compose runtime and UI APIs: the Compose runtime's own factory for composable lambda instances, and androidx.compose.ui.Modifier wherever a modifier is received. This keeps the code tied to the public Compose types other code expects rather than to an unclear local alias. The item keys, content types and group keys must stay exactly as they are.

In BranchingLambda, the traveller-picker branch adds header, adults, children, a set of traveller groups and a footer to a lazy list. The adults, children and group content are each wrapped by calling the ComposableLambda constructor with the content, a tracking flag of true and a fixed integer key (378105154, -306125151, 2039820996). Case 12 casts its argument to UiModifier before passing it to androidx.compose.foundation.b.d. The other dispatcher classes use one or both of the same patterns, and they get the same treatment.

I will replace each constructor call with composableLambdaInstance from androidx.compose.runtime.internal. The factory takes the key first, then the tracking flag, then the block, so the order is reversed from the constructor. I have to carry each key and flag across to the right call without mixing them up. These keys identify groups to the composer, so a swapped or mistyped number changes recomposition identity. The UiModifier cast becomes Modifier, which needs an import. I will leave the ComposableLambda import in place, since other code in these files may still refer to the type. A sweeping type alias would hide the mismatch rather than remove it, so I am not using one.

The other dispatcher classes need the same care. Where a chain calls then(), the receiver modifier must stay first. The SwitchLambda6 constructor's parameter type also changes. Any remaining UiModifier uses elsewhere still need a look.

Tests should render the traveller picker and confirm the item order: header, adults, children, the groups, then footer. Keys and content types should stay stable across recomposition. The case 12 modifier should reach the foundation call unchanged.